When accepting a friend request fails (for example a network error), the failure is not handled: the user gets no feedback that it did not go through. Accepting should instead leave the request in the list and give a distinct haptic tick so the user knows it failed.

In StateTask, kind 24 calls refreshFriends and otherwise kind 25 calls acceptRequest on the ChatRepository, then selects event 16 (the Confirm tick) on the EventSink. If acceptRequest throws, the exception leaves the block on the caller's continuation and nothing catches it here, so the user never learns the accept failed. I will return early after the kind 24 refresh, then wrap the accept and the Confirm tick in a try. On failure I select 17 (Reject) and leave the request in the list. I rethrow kotlinx.coroutines.CancellationException so that leaving the screen still cancels the work and is not reported as a rejection.

The same failure handling is going in elsewhere: the requests screen's launch helper, sending a request, and the notification and request-list loads. Those only keep the old state, or tick Reject where the user acted. A test should pin down three cases. A successful accept ticks 16 only. A failing accept ticks 17 and does not crash. A cancellation propagates with no tick at all.